The Start probe test waits only for the main activity's progress bar to disappear. It then taps the first camera cell and waits for control info to show up. That can hang or print half-loaded state. Start should wait for the same "fully loaded" condition that launchMain uses, and print the control panel without tapping anything.

Right now launchMain in the base test class has a wait condition written inline. It requires progressbar_main_activity to be GONE, and also that textview_main_activity is either GONE or no longer showing the get_control string. The Start test builds MainActivity itself from an intent, so it cannot call launchMain. It checks only the progress bar, which probably lets it continue while the control request is still running. After that it taps cell 0 and waits for textview_control_info to be non-empty. That wait never ends if the tap produces no control info.

I'll pull the condition out into a protected static helper, loaded(MainActivity), so both places share one definition and Start can't drift from it again. Start then stops tapping and waiting on the control info. It prints the panel text, or a note saying the panel stays empty until a camera is tapped. The switch-container loop and the ViewGroup import go away with it. A test should pin down that launchMain and Start both return promptly once the list is loaded, whether the status text ends up hidden or showing some other message.